In the asset-reading helper of DescriptionTabFragment, the local names are hard to read: one is a backtick-escaped `is`, and the line variable is a bare `str`. Give them descriptive names so the loop reads clearly, and keep the returned text exactly the same.

The helper opens an asset through context?.assets?.open(name) and wraps it in a BufferedReader. It then reads line by line into a StringBuilder. A newline goes only between lines, so trailing line endings are dropped. The stream variable is called `is`, which needs backticks because it is a Kotlin keyword. The line holder is `str`. Neither name says what it holds. I will rename them to inputStream and line. This matches the cleanup going on elsewhere, for example in updateError(error) and the comments list in PositiveNegativeFragment.

This is only a rename, so behaviour must not change. The `!!` on the stream stays. The isFirst separator logic stays. The IOException catch stays. I am not restructuring the loop around `also`, because that would go beyond the naming fix. Any test should check that a multi-line asset still comes back with '\n' only between lines. It should also check that an asset ending in a newline loses that final newline, as before.